A notebook can be given a custom wallpaper, but today that picture shows only behind a single open note. When I open a notebook from the sheet, its notes list still sits on a plain background, so the wallpaper I picked for "Trips" never appears where I actually browse the notebook. Opening a notebook should show its wallpaper, blurred the same way as in a note, behind its notes. Switching back to all notes should show no wallpaper.

Right now `applyColor` in `BaseNoteActivity` turns `model.wallpaper` into a picture inline. It looks the name up under the "Wallpapers" folder and decrypts it through the private instance `decode` with `SecureMediaFiles.openDecrypted(getApplication(), …)`. Then it wraps the bitmap in a new `BlurredImageDrawable(wallpaper, false)`. Nothing outside the activity can reach that logic. The main screen now has to paint the same blurred wallpaper behind a notebook's notes, so the lookup has to be shareable.

I plan to lift it into a public static `wallpaper(Application, String)`. It returns the ready `BlurredImageDrawable`, or null when the name is empty or the file does not decode. That gives the main screen and the note screen one path, with the same folder, the same decryption and the same blur flag, instead of a second copy that could drift. `decode` becomes static and takes the `Application`. The intelligent-colour branch that reads the first image then passes `getApplication()` explicitly. `applyColor` itself behaves as before: a wallpaper wins, otherwise the surface colour or the averaged image colour applies. Callers must handle null, because a missing or corrupt wallpaper file makes `decode` swallow the exception and return null.

The sheet code in `SheetDialogHelper` that opens a folder has to set the fragment container's background from this helper once the password or biometrics step passes. "All notes" has to clear that background again. A Robolectric test should store a wallpaper for a notebook and open it. It should then check that `fragmentContainer`'s background is a `BlurredImageDrawable` with the picked bitmap's width, then open "all notes" and assert the background is null.